The Facebook login tests check the Lua login callback against the same long regular expression, and it is written out in full in two places: the device-account login test and the no-email login test. If the callback format changes, both copies must be edited by hand, and they can drift apart. The expected "logged in" callback shape should be defined once and shared by both tests.

Two tests in TrackingTest log in through AppActivity.facebookLogin(). One uses a device account with an email and the other a device account without one. Each reads the next Lua call and asserts that it matches the same pattern, an OnLoginCallBack( call with a numeric first field, then 1.0, 1000, an empty field, 5, 0 and a word token. The pattern appears as two identical string literals. Nothing is broken today. The risk is that the two copies drift, or that a reader cannot see that both cases expect the same successful-login callback. I will hoist the pattern into one private static final String on the class, FB_LOGGED_IN, and have both assertions match against it. The escaping stays exactly as it is, so the tests keep the same behaviour.

The other assertions in these tests stay as they are. These include the checks on the stored android_fbObject: its id and name in one test, and the empty email in the other. Each assertion still passes the actual string as its message, so a failure shows what came back. Test files that change alongside this one are tidied in the same spirit. For example, GooglePayTest folds its repeated wait loops into one awaitUntil helper that takes a condition.